The data mining software class, and several neighbouring classes, are full of casts that do nothing: values that are already strings get cast to String, and variables already declared as Property get cast to Property again before getValue or setValue is called. These casts add noise, draw redundant-cast warnings, and make it harder to see which casts are actually needed. Please clean them out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including what the getters return when a property is missing.

Today the class does three kinds of redundant casting. When it builds arguments from concrete args, it writes (String) arg.getValues().get(0) to name the new Arg, and (String) a.getValues().get(0) to test each occurrence against the empty string and to add values to a multivalue argument. In the property lookups for Location, HostName, OutputFolder and Invocation it takes a variable p that is already declared Property, casts it to Property again, and casts the result of getValue() to String. The setters for hostname, path and output folder repeat the same double cast on Property before calling setValue.

The cause is probably that the collections and accessors involved now carry type information: getValues() probably returns a list of strings, and Property.getValue() probably returns String. Once that holds, the casts add nothing. Before I strip them I have to check those declared return types, because if getValue() or the list element type were still Object, removing a cast would stop compilation rather than just quiet a warning. The compiler will tell me right away, so I can rely on that.

I remove only what is truly redundant. The (Property) iterator.next() casts stay, because these loops use a raw Iterator and next() returns Object there. Turning those loops into typed for-each loops would be tidier, but it changes the loop shape and the iterator variables across many methods, and I want this pass to be a pure cast cleanup that is easy to review line by line. A later pass can modernise the iterators.

Behaviour should not move at all. arg.getValues().get(0) still throws when the list is empty, as the existing comment warns. The empty-string check a.getValues().get(0).equals("") still fails with a NullPointerException if that first value is null, just as before. Dropping the parentheses around the cast does not change the order of evaluation. The getters still return "" when no matching property exists, and the setters still update every property whose name matches. Nothing about HashSet iteration order or which entry wins changes either.

The same pattern appears elsewhere, so I clean it up there in the same pass: the Location getter and setter in Dataset, the Usage and Description query building in DataMiningSoftwareQueryConstructor, the lookup in TaskDAGMatrixImpl.taskID, the key and value reads in ParserTable, the mappings lookup and referenced-resource lookup in Scheduler, and the resource cache lookups in RemoteExecutionResolver. In createDataTransferOutput the cast to CloneableAbstractResource has to stay, since input is a Resource and the comment relies on that cast throwing ClassCastException. Only the outer (Resource) on the clone result goes, which probably means clone() there already returns a Resource type. I should confirm that as well.

Since this is meant to change nothing, tests should pin down the existing behaviour. Each property getter should return the stored value when a property with that name exists and "" when it does not. The setters should overwrite the value of a matching property. Building arguments should still name new args after the first value of the concrete arg, collapse repeated occurrences into one multivalue arg, and use the default when an occurrence's value is empty or the type is "none". The query constructor should still produce strings like "Usage{HostName=h,Location=/p}" and skip null or empty values.